On the Ask Guider screen, tapping the add-photo tile on a device that has not yet granted storage and camera access shows the permission prompt. Even after the user grants it, no picker appears, so they must tap again. The picker should open as soon as access is granted.

In the fragment, showSelectPhoto calls XPermissionUtils.requestPermissions and then opens the album/camera dialog only if canLoad is already true when that call returns. On a first request the system dialog is asynchronous, so canLoad is still false and nothing opens. The grant result goes to the hosting activity's onRequestPermissionsResult. This activity does not override that method, so it probably never reaches XPermissionUtils, and the fragment's onPermissionGranted listener never fires for a later grant. I am overriding onRequestPermissionsResult in AskGuiderActivity to forward to XPermissionUtils.onRequestPermissionsResult. I then call super so the default handling still runs.

The fragment also has to act on a late grant. It tracks whether requestPermissions has already returned. If a grant arrives after that and canLoad is still false, it sets canLoad and calls showSelectPhoto again. If the grant is synchronous because access is already held, the existing canLoad check still opens the dialog once, not twice. A test should pin both paths.